VoipManager's getInstance() is an instance method, so nobody can get the shared manager without already having a VoipManager. That defeats the singleton. Callers need to fetch the one configured VoipManager, with its REST client set up, directly from the class.

Right now getInstance() lazily creates mInstance and configures a CCPRestSDK: it sets the host and port, the account, the sub-account and the app id. But the method is non-static. The constructor looks like it is meant to keep outside code from making instances, so there is no clean way to call getInstance() at all. Making the method static fixes the entry point. Once it is static, the bare restAPI references in the body stop compiling if restAPI is an instance field, which it probably is. So I write each setup call against mInstance.restAPI, the object just created.

I prefer this to making restAPI static, because the client belongs to the single manager and its other methods probably already use it as a field. mInstance has to be a static field for the static method to read it, and I need to confirm that. I also need to check callers that got hold of an instance some other way, so they switch to VoipManager.getInstance(). A test should check two things. Two calls must return the same non-null object. That object's restAPI must be non-null after the first call.